The flip button's content captures a `Density2` and a `MutableFloatState` and passes them into its deferred click action. Other composables in the camera UI, such as the round label and the slider drag helpers, already work with an `EventSink` and an `AnimatedFloat` for the same roles. The flip button should take and forward those same types. That keeps its click wiring consistent with its neighbours, and it keeps it compatible with the click-action constructor it feeds.

Right now `FlipButtonContent` stores `$density` as a `Density2` and `$floatState` as a `MutableFloatState`. At compose time it tags the modifier "FlipButton". It then rebuilds its remembered `DeferredAction` when the resource holder, scope or density instance changes, or when onClick changes, and passes density and floatState straight into that action. Sibling code has moved to passing an `EventSink` for the sink slot. `LabelComposable` hands one to `ComposeLambdaHelper`, and `hapticOnStep` in `ComposeHelpersKt` uses one to perform a haptic tick. That code also uses `AnimatedFloat` for float state. So the flip button's two fields are probably out of step with what `DeferredAction` expects now. I still need to check that constructor and whoever builds `FlipButtonContent`.

The fix is a type change only. I will update the two field types, the constructor parameters, and the two local variables inside `invoke`. I am keeping the field names `$density` and `$floatState` so the remember logic and the argument order to `DeferredAction` stay as they are. The `changedInstance(density)` check works the same for any object, so invalidation is unchanged. Callers constructing this lambda must now supply an `EventSink` and an `AnimatedFloat`. A test should pin down three things: clicking the "FlipButton" node still invokes onClick, the click action is not recreated across recompositions with unchanged inputs, and it is recreated when the sink instance changes.